The adapter that maps search-history rows to the SearchGameVo table overrides its base class and calls the statement, cursor and query helpers through one- and two-letter names such as a, w, c, h, m, f and g. Nobody can tell which method binds the delete, insert or update, or how a row is read back. It also no longer lines up with the other adapters and the history manager, which use the descriptive DBFlow API. Saving, de-duplicating, listing and clearing search history should keep working, with code that can be read and checked against the table definition.

Today SearchGameVoAdapter extends ModelAdapter<SearchGameVo> and carries every override under an opaque name. a binds _id as the only parameter of the delete-by-id statement. w binds _id and then calls bindToInsertStatement with an offset of 1. c binds the seven update parameters. h decides whether a row exists, C returns the auto-increment id, and m builds the primary-key OperatorGroup. u creates the instance, j returns the class, x returns the saver, and E, F, I, L, P and b return the SQL strings and the table name. The calls inside those methods are just as opaque: statement.f, cursor.c, cursor.e, cursor.g, SQLite.c().b(...).q(...).f(...) and OperatorGroup.p().n(...).

The trouble is that only the javadoc comments tie each body to its meaning. The @Override annotations hold only while these names match the base class. Nearby code already uses the descriptive names. MessageVoAdapter overrides createSingleModelSaver, and SearchHistoryManager is moving to select(), from(), where(), querySingle() and queryList(). So this adapter is probably the one left out of step. I want each override to say what it does: bindToDeleteStatement, bindToInsertStatement, bindToStatement, bindToUpdateStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, newInstance, getModelClass, createSingleModelSaver, and the query getters getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and getTableName. The helper calls become bindStringOrNull, getIntOrDefault, getLongOrDefault, getStringOrDefault, selectCountOf().from().where().hasData(), and OperatorGroup.clause().and().

I could have kept the short names and leaned on the comments, or written the SQL by hand in SearchHistoryManager. The first still leaves every reader to cross-check by hand. The second discards the saver and statement caching the adapter already provides. Renaming keeps the structure and the SQL strings exactly as they are, so the table schema and the behaviour do not move. The column property calls such as ID.b and the query's trailing r() and b() are outside this file's concern, so I leave them alone.

The semantics have to survive the rename. gamename may be null, so it must go through bindStringOrNull rather than a plain string bind. add_time is a long in milliseconds and must be read with getLongOrDefault, while _id, gameid, game_type and search_type are ints. exists must still short-circuit on model._id > 0 before counting rows, so an unsaved model never reaches the database. The insert statement leaves _id out so AUTOINCREMENT assigns it, and the saver must stay AutoIncrementModelSaver. bindToStatement must keep _id at position 1 and shift the other columns by one. The update statement binds _id first and then again for the WHERE clause, which makes seven parameters.

Beyond this file, the renamed methods have to exist on ModelAdapter, DatabaseStatement, FlowCursor, SQLite and OperatorGroup under these names. MessageVoAdapter suggests they do, but that still needs a look. SearchHistoryManager's query chains change alongside. SearchGameVo.update still goes through FlowManager.g, which I should check resolves to this adapter's update path.

A test should save a new SearchGameVo and confirm it gets a positive _id. exists should be false for _id 0 and true after saving. Loading the row back should return every column, including a null gamename and a full long add_time. Updating add_time by _id should change only that row. Deleting by search_type should clear only matching rows. Querying by search_type should return them ordered by add_time.